The to-do creation screen has several problems. The content area shrinks a little more every time the reminder layout is adjusted, and it breaks when its height is a match-parent or wrap-content constant. The animated "recording…" dots are updated from a background thread, which can crash or fail to show. The dictation length limit is not checked against the text that ends up in the editor. Dialogs still showing when the activity is destroyed leak their windows. The screen should keep a stable layout, animate safely, enforce the 8000-character limit correctly and close its dialogs on exit.

adjustContentHeight currently subtracts reminderContainer's height from whatever params.height already holds. Each repeated call therefore shrinks the content area again. If the height is a negative LayoutParams constant, the subtraction produces nonsense. I will record the first height I see in a new contentAreaHeight field and always compute from that. I will only apply it when the stored value is positive, so match/wrap constants are left alone. I am applying the same fix to the sibling to-do activity, which has the same repeated subtraction in its posted reminder callback. One edge case: a real starting height of 0 never gets cached, but then there is nothing to shrink anyway.

The loading-dots worker thread reads isRecording and writes loadingText, then calls updateRecordingText directly. That touches views off the main thread. I will post updateRecordingText through runOnUiThread, both inside the loop and for the final call that clears the dots. Because the two fields are now shared between threads, I am marking them volatile so the worker sees endRecording's change and the UI thread sees the latest dots. In the ASR callback, tempLength adds preRecordText.length() to text.length(). The comment says the check should cover base plus segment, so I will measure recognizedText instead. That is probably the combined string that actually goes into the editor. I still need to confirm how recognizedText is built so the comparison with MAX_INPUT_LENGTH matches what the editor receives.

In onDestroy, voiceEmptyDialog and infoDialog are set to null without being dismissed, so a visible dialog leaks its window. I will dismiss each one before clearing it. Tests should check that calling adjustContentHeight twice gives the same height, that a MATCH_PARENT height is left unchanged, and that the dots update on the main thread and clear when recording stops. They should also check that dictation stops at the limit and that destroying the activity with a dialog open reports no leaked window.